Saving an edited magazine can crash the app when the edit screen has already been left by the time the save succeeds. The success callback assumes the fragment still has its activity. What is wanted is that a save that completes after the user navigates away no longer crashes, and that the section and the user's magazine still get the edited magazine.

Right now the success runnable casts `fragment.getActivity()` to `FlipboardActivity` and uses it at once by reading `activity.resumed`. After that it shows the "magazine saved" notice through the activity's notifier and resources, delivers a result intent carrying the magazine JSON, updates `section` and the account service's magazine, and calls `activity.finish()`. Once the fragment is detached, `getActivity()` returns null. The first field read then throws, and because that happens before any update, the section and account service never learn about the saved magazine. That loss of data matters as much as the crash.

I don't want to return early on null. The model updates, `section.setMagazine` and `updateMagazine`, don't need the activity and should always run. So I'm guarding only the steps that do need it. The dialog lookup gets a null check added to its existing `resumed` condition. The notice and the result delivery go together inside one null check. `finish()` gets its own null check. The order stays as it is: result first, then the model updates, then finish. A test should run the callback with a detached fragment and assert there is no exception and that both the section and the account service receive the magazine. It should also check that the attached path still shows the notice, delivers the result and finishes.